The employee filter view model no longer builds against the current filter configuration API. Item selection is now the `selected` property, and the employee query and active categories are now exposed as functions rather than properties. The view model needs to use these accessors so the filter dialog keeps working exactly as before.

Today the view model reads and writes the filter types using property syntax. It sets `isSelected` on each item of `selectedConfig.allItems`, reads `configMap?.employeeQuery` in `onApplyClick`, and reads `configMap?.activeCategories` in `getActiveCategories`. Those forms only resolve while the members are Java-style getters and setters, or properties with those exact names. The config types now expose selection as a property called `selected`, and the query and categories as explicit getter functions, so property access no longer resolves. Other files are making the same kind of adjustment, some one way and some the other.

The fix is purely about call syntax, so I will keep behaviour the same. The selection loop still replaces the whole selection: ids that are absent get deselected and duplicate ids are harmless. `onApplyClick` still yields null when `configMap` hasn't loaded yet. `getActiveCategories` still falls back to an empty `ArrayList`. Other callers of these members probably need the same update and still need a look. A test should check three things: applying publishes the config's query, selection replacement deselects missing ids, and the fallbacks hold while `configMap` is null.